The source and sink labelling loops in MyAnalyzer4 hold each generated label in a throwaway local before putting it into the map. The analyzer classes and helpers are being tidied in the same way, so these loops should put the label straight into the map, with identical labels.

Right now, when MyAnalyzer4 walks rep.getSources(), it builds the string "Source" plus sourceIndex in a local called name and then puts that into fineSources. The sinks loop does the same with "Sink" plus sinkIndex and fineSinks. Neither local is used again. The variable only adds noise, and a per-iteration name like that can shadow or confuse other names in a long main method. The same kind of cleanup is going on elsewhere: MyAnalyzer2's equivalent loops, the setup and config builders, and StripControlDeps.

I'll inline the concatenation into the put call and keep the plain string concatenation this file already uses. MyAnalyzer2 uses StringBuilder, but switching styles would be churn for nothing. The increments and printing loops stay untouched, so keys, labels, and numbering starting at 0 are unchanged. Any test just needs to confirm the printed Source0…/Sink0… labels are the same as before.